The box setup tests, the one that ends on Ethernet and the one that joins Wi-Fi, each copy by hand the steps to reach a connection to the box. Those steps are: accept the terms, launch, open the info icon on Home, type 127.0.0.1 on the scan screen, and connect. The test host already runs the same steps inside its returning-user entry point. The tests should share one maintained path to "connected by address", stopping before any login, so that a change to the flow only has to be made in one place.

In AppHost, startConnected does the whole route in one method. It sets the terms status through CSBPreferenceManager, launches, waits up to 25000 ms for HomeNavigationDrawerActivity, goes through the scan screen with the typed address and clicks connect. Then it logs in with the given role and password, waits up to 10000 ms for Home with GlobalConstants.IS_CONNECTED, runs 1000 ms more and returns top(). The setup tests can't call it, because a new box goes to AdminViewPagerActivity instead of the login chooser. That is why they repeat the first half with their own asserts.

I'll split off the part that runs up to clicking connect into a public connectByAddress(). startConnected will call it and then keep its login, wait and return unchanged. I'm not adding a flag to startConnected for "no login", because a plain method is clearer. The helper keeps AppHost's check() failures in place of the tests' assertTrue calls. The two setup test files then call host.connectByAddress() and drop the imports they no longer use. The existing tests that go through startConnected, and both setup tests reaching AdminViewPagerActivity, should show that the behaviour hasn't changed.